The null checks and equality comparisons in PluginConfig, and in similar value classes across the codebase, go through a mix of local helper classes whose method names differ from file to file. These should use the standard Kotlin runtime null-check and equality routines instead, so there is one consistent implementation, the project-specific copies can go, and behaviour matches what Kotlin-compiled code does.

Right now PluginConfig's constructor calls Checks.checkNotNull on pluginType, pluginName and pluginConfig, each with the parameter name as the label. equals compares all three fields with Checks.areEqual. Other classes use a spread of differently named helpers for the same jobs: checkParameterNotNull, checkNotNullParameter, checkParameter, and ParameterChecks in RequestedSource. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm pointing everything at kotlin.jvm.internal.Intrinsics rather than picking one local helper to standardize on. Keeping a local class would keep the duplication. The parameter-name strings stay as they are, so the constructor's null-rejection contract is unchanged. equals keeps the same three comparisons, and hashCode is left alone.

Where a non-parameter null assertion happens, as in VideoSource.setUrl, the plain Intrinsics.checkNotNull fits better than the parameter variant. Every touched file needs the import, and the kotlin stdlib has to be on the compile classpath. After this I still need to check whether anything else references the old Checks helpers before they can be removed. Tests should show that a null argument still throws and names the offending parameter, that equal fields give equal objects with matching hash codes, and that a difference in any single field breaks equality.